Callers of the loading view pass bare numbers such as 0, 1 and 2 to setState to mean hidden, loading and error/empty. A reader has to look up the loading view to know what each number does. The gift record dialog and the other list and purchase screens should say which state they want by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In GiftRecordDialog the paging code calls loadingView.setState(1) before a first-page request, or when the view is already visible. It calls setState(2, message, "") with the "nothing here" text when the first page fails, and setState(0) once gifts arrive or the first page comes back empty with the no-data group shown. The same magic numbers appear in ListFragment, CardListFragment, PayActivity, PlayTimeBuyDialog and RoomSearchFragment, probably elsewhere too. The cause is only that LoadingView's states are plain ints with no names callers use, so each call site repeats the meaning in the reader's head. I'll use named constants on LoadingView (hidden, loading, error) rather than adding local constants per class or wrapper methods like showLoading(). Wrapper methods would mean touching the three-argument overload's signature and would be a larger change across every caller. Local copies would drift.

The constants must hold exactly the values 0, 1 and 2 that LoadingView already switches on, and I still need to check that its own internals compare against them rather than keep separate literals. The error overload keeps its message and empty-subtitle arguments unchanged. Every caller needs the same replacement in one sweep. A test, or at least a check, should pin that each constant maps to the visibility and content the old number produced: hidden view, spinner shown, and message displayed.